The settings view model no longer builds against the reworked account and settings code. The repository, field factory, group factory, category enum, detail converter and UI helper have all renamed or moved their members, and pending edit states are now `app.edit.EditResultState`. The view model needs to follow those APIs without changing what settings does. There is also a behaviour bug. Toggling a category's visibility twice is meant to cancel only the pending visibility change, but today it discards every pending entry for that category, including edits. That loses the user's edits.

Right now `SettingsViewModel` is written against names that no longer exist. `AccountDetailState` with its `code` is gone, `Field.FieldFactory` is gone, and so are `AccountGroup.create`, the `type` property on `CategoryType`, the companion-style `AccountDetail.convert`, and `UiHelper.getFragmentManager`. On the repository side, `isLoaded`, `reloadAll`, `accountCategories`, `getFieldForCategoryType` and `getAccountsByType` have been removed. The repository now exposes `loaded`, `fetchAllEntities`, `entitiesLiveData`, `findFieldByCategoryType` and `getAccountsByCategoryType`. The pending states live in `EditResultState`, which carries an `id`: -7, -8, -9 and -10, with ADD_UPDATE = -9 meaning a visibility change. Most of the work is a straight remapping of each call site to these names. That includes `Field2.FieldFactory`, `AccountGroupFactory.create`, `AccountDetail.AccountDetailConverter.convert`, `CategoryType.code` and the `supportFragmentManagerOf` extension on `UiHelper`.

The real bug is in `updateAccountDetail`. For a visibility change, it looks for any pending entry whose `categoryType` matches. If it finds one, it runs `removeIf` on category type alone and returns. So if a category has a pending -8 edit and the user then toggles its visibility, the edit is thrown away and the toggle is never queued. The intent, stated in the comment, is only that a second visibility toggle cancels the first. I'll make the predicate match on both category type and `id == state.id`, and use the boolean that `removeIf` returns directly instead of a separate `find`. An -7, -8 or -10 entry for the same category then survives the removal, and the new -9 entry goes through the existing merge logic below, which overwrites the first non -7 entry of that category.

`AccountDetail` can't be built with named arguments or `copy(id = ...)` here any more, probably because it is no longer a Kotlin data class. I'll pass the constructor arguments positionally, in the order id, isCategory, categoryType, categoryName, image, theme, fields. I'll also add a small private `copy(id)` extension so the merge block stays readable.

Several members need to be reachable from outside the class, probably from Java callers. `checkedBoxPreference` and `categoryVisibilityCallback` become nullable `@JvmField` vars instead of lateinits, which removes the `::isInitialized` checks. `onPreferenceChange` unchecks the previous preference through `?.let` and invokes the callback with `?.invoke`. `ensureCategorySelected` computes `checkedBoxPreference?.isChecked == true` once, uses it for both the toast and the return value, and becomes public. `accountList` is also made public. `getSelectedCategoryType` uses `!!`, which is acceptable because the action handlers gate on `ensureCategorySelected` first. `intentLauncher` is renamed to a lateinit `activityResultLauncher`, so whoever registers it has to be updated. `AccountDetailCoroutine` becomes a plain `accountDetailCoroutine(accountGroup, context)` call inside the IO launch, and that function must exist with that signature.

Some things still need a look. `saveAccountDetail` still reads `repository.fields`, and `SettingsRepository` is dropping its own `fields` getter, so I need to confirm a base-class member with that name still supplies the cached field list. The `DeleteActionHandler` path now relies on `deleteAccountsByCategory` returning true for an empty category rather than throwing from `last()`. Any other callers of the renamed repository methods must move too.

A test should pin down the cancellation rule. Queue an -8 update for type N, then toggle visibility for N twice. The first toggle's -9 overwrites the -8 entry, so after the second toggle neither the -8 entry nor any -9 entry is pending. A single toggle should leave exactly one -9 entry. Toggling before any preference is checked should not crash and should return false from `ensureCategorySelected`. Default categories, where the selected type equals some `CategoryType.code`, must still be refused for editing.